The logging interface `PrinterProxy` and the related log classes refer to the logger library through opaque single-letter types such as `com.a.a.e`. Readers can't tell what an adapter is, and the Javadoc links are meaningless. The log package should use the library's real, readable public API.

`PrinterProxy` now imports `com.a.a.e` and takes it in `addAdapter`. The Javadoc on `clearLogAdapters` also links to `e`. The name is unclear, but `SimpleLogAdapter` implements `e` and stores a `d` format strategy, so `e` is the adapter type. The library package `com.orhanobut.logger` provides it as `LogAdapter`. I will switch the import, the `{@link}` and the `addAdapter` parameter to `LogAdapter`. The method set and nullability annotations stay unchanged.

This has to move together with `SimpleLogAdapter`. It becomes `implements LogAdapter`, uses `FormatStrategy`, and builds its default through `PrettyFormatStrategy.newBuilder()` with a `LogcatLogStrategy` rather than poking builder fields. Otherwise `addAdapter(new SimpleLogAdapter())` stops compiling.

The `PrinterProxy` implementation and every caller of `addAdapter` still need checking so nothing keeps referencing `com.a.a`. The build also needs the library dependency. A test should show that an adapter added through `addAdapter` receives logs and that `clearLogAdapters` removes it.